The comments presenter no longer fits the code around it. It imports the comment row holder, list helper, mappers and callbacks from packages the screen no longer uses, and it subscribes through short, unclear method names instead of the plain RxJava calls. It checks the current user through a static session helper, and it builds mention tokens from the contact's user name instead of the member handle. Links tapped in a comment never reach the view. The presenter should work with the new comments dialog and the comment threading callbacks, so that comments load, poll, send, edit and open links.

Today the presenter mixes two worlds. Its imports point at `threading.CommentListHelper`, `threading.EditCommentMapper`, `threading.RemoveReactionCallback`, `threading.RepliesLoadCallback` and a `CommentViewHolder` in the comments ui package, while `CommentsPageCallback`, `CountCallback` and `SendCommentMapper` already come from `app.comments.threading`. Requests are started with opaque calls like `request.a(callback)`, `timer.d(observer)`, and `.f(mapper, false)` on the user lookup. Polling is built through an unclear `x00.w_2(ticks)`. None of these read as the ordinary `subscribe` and `flatMap` of the rx types the services return, so I replace them with those calls directly.

For the imports I use aliases rather than renaming every use in a long file. `CommentListUpdater` comes in as `CommentListHelper` and `CommentRowViewHolder` as `CommentViewHolder`, so the body stays as it is. In the same way I add thin delegating members, such as `applyUserInfo`, `appendComments`, `findLastComment`, `expandReplies`, `indexOfCurrentComment` and `trackMentionEvents`, under the names the threading callbacks call, instead of renaming the existing `applyAuthors`, `appendPage` and the rest. Both sets of callers keep working. `EditCommentMapper` already calls `trackMentionEvents` and `analyticsContentType` and reads `commentService`, `type` and `entityId`, so those must be reachable. The mappers implement raw `Function` in Java, so at the `flatMap` sites I cast them to `Function<UserProfile, Observable<Any>>`.

The dialog fragment needs somewhere to hand in its pieces. I add a nullable `userService` for the unknown-mention lookup, which the fragment sets. I also add a `commentStore` that the `listHelper` setter keeps in step, so the page callbacks insert into the same list the helper manages. Then come `user`, `timerScheduler`, `hasMore`, `folderSuggestions` over `members`, and `addPollingDisposable`, which for now just adds a view disposable, since polling is stopped through `pollingObserver`. I also add the input-bar hooks `submitComment`, which marks sending before `onSendComment`, `shouldUpdateRangeLocally` for `editMode == 0` and `updateRange`, and the long-press edit and delete hooks. `items` becomes `ArrayList<Any?>`, probably because the adapter holds null placeholder rows.

The presenter now also implements `UrlActionListener`. `onUrlClicked` remembers the address in `clickedUrl` before calling `mentionService.handleUrl`. Internal, unhandled, special and external links open as web links. A deep link opens only when both the `DeepLink` and the remembered address are non-null, and it opens the remembered address. The current-user check in the row binding compares `comment.userToken()` with the loaded profile's token instead of calling `SessionUtils`.

Mentions switch from `userName()` to a `mentionName` helper. It gives a `Member`'s handle, or an empty string when the handle is null, a `PublicProfile`'s handle, and the email for anything else. Both `mentionTokens` and the span matching in the input use it, so the text the user sees and the tokens sent agree. Edge cases remain. `userService!!` throws if the fragment forgets to set it before a send or edit that holds an unknown mention. `pollingObserver!!` does the same if polling starts without an observer. Both need a look in the fragment's setup.

Tests should pin that `mentionTokens` yields prefix plus handle for members and prefix plus email for plain contacts. A deep link after `onUrlClicked` should open exactly that address and nothing when none was clicked. Another user's comment should hide options unless the folder allows managing comments. Setting `listHelper` should also set `commentStore`. A send with an unknown mention should flat-map the lookup into the add request.